In the core jobs tests, the login-denied check and the registration validation checks ("Email can't be empty!", "Password and Confirmation not match!", "Terms & Conditions must be accepted") wait for on-screen text in the wrong way. That makes them fragile or misleading. These checks should only wait for the text to appear in the activity's views. The server-driven "username already taken" dialog check should keep its current wait.

Right now every wait in these tests goes through host.await, whether the condition depends on background work or just on text in the activity. The checks I'm looking at read host.texts(login) or host.texts(reg). Those messages are probably set on the UI thread: either right after the redirect is handled, or straight from the form validation in RegActivity without any request. host.await is probably meant for conditions reached through the test host's job or network handling. Using it for purely local UI state mixes the two ideas and may depend on job bookkeeping these steps never trigger. The host already has until for polling a plain condition, so I'll switch these text checks to host.until. I'm not adding another helper.

I'm keeping host.await for the "The username has already been taken." dialog, because that message only shows up after the registration request gets a server reply. Nothing else needs to change. The tests still check that each validation message shows after the matching tap, and that prefs.isLoggedIn() stays false after the denied login.